AreaPrice values (start price, weight price, distance price, start distance, pay day) can be changed by any caller after the object is built. That lets pricing data shift under code that holds a reference. Area prices should be fixed once created, so calculations stay consistent.

AreaPrice currently pairs each getter (getStartPrice, getWeightPrice, getDistancePrice, getStartDistance, getPayDay) with a public setter. Any holder can therefore rewrite the pricing fields at will. I want the object to be read-only after construction, so I'm dropping the five setters and keeping the getters as they are. The fields probably become final, and their values come in through a constructor. I still need to check that a constructor taking all of them exists.

I'm deleting the setters outright rather than making them package-private. A narrower setter would still allow mutation, and the whole point is to stop that. Other code that calls these setters has to change. That probably includes loaders or mappers that build an AreaPrice and then fill it field by field, and those need to switch to passing values at construction. If a framework fills the object by reflection through setters, that also needs a look.

A test should build an AreaPrice and confirm each getter returns the value it was given. The compile itself pins down that no setter remains.